Two enums in app.merchant.screen, SearchStatus and KnownErrorType, carry the same empty-results and invalid-query states for the elvetro and walk-in/delivery merchant selection screens. This duplication makes the screens drift apart. All selection screens should share one known-error type.

Today the elvetro flow types ElvetroMerchantSelectionUiState.knownError as SearchStatus. Its copy helper and the elvetro list builder follow that type. The SetEmptyResults reducer here publishes SearchStatus.EMPTY_RESULTS through copy with mask 430. Bit 16 is clear in that mask, so the new status is actually applied. The evmeren and walk-in code instead uses KnownErrorType, while WalkinMerchantSelectionUiState already takes a KnownError. I want everything to use KnownError. That is simpler than keeping the two enums and mapping between them, because every use only ever touches EMPTY_RESULTS and INVALID_QUERY.

This file only needs its import changed and the constant it passes to copy. Changing the copy signature forces every caller to follow, so the compiler will flag any SearchStatus use I miss. The uiState equality and hashing probably need a look too. A test should check that invoking SetEmptyResults leaves knownError equal to KnownError.EMPTY_RESULTS. It should also check that the list builder still adds exactly one row for that state.